The helper methods that turn a team-members list response into user models, and that combine a team with its members into a result, cannot be tested directly. An empty result set must give an empty list and order must be kept, and we want tests that pin both down.

In LoadTeamWithTeamMembersUseCase, buildUserList walks getResults() of a GetListResponse<UserEntity> and maps each entity through UserModel.from into a list, keeping the order. It then wraps the list with t_2.c, whose meaning is unclear. buildResult puts a TeamModel and a list of UserModel into a Result through its builder. Both are private static, so a test can only reach them by running the whole session use case. That makes the ordering and empty-list rules in the javadoc awkward to check. I am dropping private so they become package-private. That opens them to tests in the same package without making them public API. A @VisibleForTesting annotation or reflection in tests would be alternatives, but relaxing the modifier is the smallest step. The same is happening to unwrapResults in LoadPublicTeamsFullDirectoryUseCase.

Tests should check three things. Order is kept across several entities. An empty results list gives an empty list, not an error. buildResult returns exactly the team and users it was given. I still need to check how t_2.c behaves on an empty list.